Several Dagger factory classes for presenters and DI bundles depend on types in a package called S7, with unclear names: b_2, e_2 and f_2. Nobody can tell from the code what a provider, the factory contract or the null check on a module result is, and these factories are out of step with Dagger's own runtime library. I want these factories to use Dagger's standard runtime types for the factory, its providers and the non-null check on the @Provides result. Their behaviour must not change, so that they read like ordinary Dagger output and are easier to maintain.

This factory wraps SpeechChoiceExplanationFragmentModule. It implements b_2 and holds three f_2 fields, one each for the dispatcher, the store and the use case. Its static provideSpeechChoiceExplanationPresenter calls the module's instance method and passes the result through e_2.d before casting it to SingleExplanationSpeechChoicePresenter. From how they are used, b_2 acts as the factory contract, f_2 as a provider that gets asked again on each get(), and e_2.d as the check that a @Provides method did not return null. The names say none of that, and each factory in this family repeats the same three imports. The social sign-in, free-writing, purchased-library and subscription-detail factories carry the same pattern and move together with this one.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides. That is the method Dagger's generated code uses for exactly this purpose: it fails when a provides method hands back null. I could instead rename the S7 types in place to readable names. That would leave the project with a private copy of Dagger's runtime contracts. The module classes and the component that calls create() probably already sit on top of Dagger, so pointing at the real library removes that duplication. Before I switch, I need to check that the dagger.internal types the project depends on have the shape these factories rely on, such as get() on Provider.

The change is mechanical. The type names change in the fields, in the private constructor and in the static create(), and the static provide method changes its import. The parameter order stays as it is: module first, then dispatcher, store and use case for this class. The instance-method note on the module field stays, and so does the cast. I also reword the inline comment so that it names Preconditions instead of e_2. Whatever still calls create() with S7 providers, most likely the generated component, has to be moved to Provider at the same time, or it stops compiling. I still need to check whether anything else in the project depends on the S7 package before it can go.

A test should pin down two things. First, the static provide method returns the object the module produced, cast to the presenter type. Second, it throws rather than returning null when the module's method gives back null. A factory built with create() should call its providers again on each get(), which matches the stored-providers design.